The IoT connection handles malformed server bodies badly. If a successful collection response cannot be parsed, the exception escapes and the caller's listener is never told. If a 400 or 500 response has a body that is not a valid error object, decoding the error throws or yields nothing usable, so the listener again gets no proper error. Separately, a successful response with an empty body is only treated as "OK" when the status is exactly 200, so other 2xx statuses such as 204 come back as null. Every request should reach its listener with either a result or an error.

Today, in the success branch for collection requests, decodeCollectionResponse is called inline and its result goes straight to onCollectionSuccess on the listener. Nothing there catches a JsonSyntaxException, so a bad body escapes that block and the listener never hears about it. The branch just above already reports a parse failure to the listener as a RequestException with INTERNAL_ERROR and a "Parsing error at strategy/type" message. I'll wrap the collection path in the same kind of catch and build the same message, so both paths report parse failures the same way.

In the error-status handling, the 400/500 case calls decodeErrorResponse(RobErrorResponse.class, responseString).getErrorMessage() in a single expression. A JSON syntax failure propagates out of that, and if Gson returns null for an empty body, getErrorMessage dereferences null. I'll decode first inside a try. On a syntax exception I fall back to null, and then pick the message: the decoded error message when there is one, otherwise BranerexErrorMessage.createBadRequestMessage(status), which is already logged on the next line. I could let the exception bubble up to an outer handler, but then the listener would probably still miss the callback. The null check also covers the empty-body case. I'm not changing the other status branches.

decodeResponse currently swaps in RobOkResponse with message "OK" only when the result is null and the code is exactly 200. A 204 with no content is the usual case that gets left out. I'll widen the check to 200 ≤ code < 300. I'm assuming code is never null when it reaches this point; that still needs a look, because comparing a null Integer now unboxes and throws, where the old 200 == code comparison would also have unboxed.

Tests should cover four things: a malformed collection body calls onError with INTERNAL_ERROR and no success callback; a 400 or 500 with a non-JSON body gives the bad-request message; a 400 with a valid error body still passes its message through; and an empty 204 decodes to an "OK" response.